The Recent page's saved kamoji list is parsed with a Gson type built inline, in the middle of the parse expression inside setDataView, which makes that block hard to read. The type should be obtained once, up front, while the parsed Recent items stay exactly the same.

Today setDataView sets dataLoaded to true before anything else, so the load runs at most once. It then checks viewModel.kamojiList and, if the list is non-empty, fills recentItems. It does this by casting Gson().fromJson(jsonRecent, ...) to a nullable ArrayList of AdvanceKamojiMainModel.CategoryData and applying orEmpty(). The Type argument is built right inside that call from an anonymous type-token instance whose odd name, `AdvanceKamojiManager$setDataView$1`, is unclear. That makes the nested cast-and-parse expression dense.

I will resolve the type into a local recentType right after dataLoaded is set and pass it to fromJson. I keep it as a local rather than a class field because the only use is inside this one-shot load. The type is now built even when kamojiList is null or empty. That is a cheap object creation with no side effects, and it runs at most once anyway.

Parsing behaviour should not change. A test should confirm that a stored jsonRecent still yields the same CategoryData entries in recentItems, and that a null parse result still leaves the list empty through orEmpty(). No other files change with this, so no other call sites need a look.